Lambda and coroutine classes across the codebase return the unit value through an unclear static field, u6.x_2.a, rather than kotlin.Unit.INSTANCE. That hides what is being returned and makes the code harder to read. Every such return should clearly name kotlin.Unit.INSTANCE.

In StoreChooserSelect, invoke builds the task, passes u6.x_2.a to task.k, and returns it. The body that launches StoreChooserHandler and StoreDeleteContinuation also ends by returning u6.x_2.a. Many other lambda classes do the same. Several already assign the value to a variable declared as kotlin.Unit, so the field is probably the Unit singleton under an unclear name. I want the code to name kotlin.Unit.INSTANCE directly so a reader doesn't have to trace the alias.

I'll swap the reference in place rather than add a local helper or constant. The swap keeps each method's returned object and control flow as they are. Adding another alias would just move the indirection somewhere else. The same swap is needed in every class that uses the field, including the switch-based invoke methods. That means MultiActionLambda, the error handlers, the tab actions and the binders. It still needs a look whether anything left depends on u6.x_2 once the references are gone. A test should check that invoke returns kotlin.Unit.INSTANCE and still starts the same actions.